Several local variables and parameters in the home screen activity have names that no longer match what they hold, and some are misspelled. The navigation drawer view carries a member-style prefix although it is a local. The voucher-redemption parameters and the value read from the product key name string use names that suggest different data. A boolean is misspelled as "reedem", and a fragment cast is named after a different fragment type. A purchase screen observer does the same with its alert text. The code should read accurately for whoever maintains it next, and runtime behaviour must stay exactly as it is.

This is a naming cleanup and nothing else, so behaviour has to stay identical. In the activity's drawer setup, the NavigationView pulled from the binding is stored in a local called mNavigationView. The "m" prefix suggests a field, but it is a local used only in that method: for the null check, the header lookup, the menu item lookups at indexes 0, 1 and 2, and the item-selected listener. I'll rename it to navigationView. Before that I need to check that the class has no field with that name that the new local would shadow in a confusing way. The rename is confined to the method, so every use inside it has to change together.

The names in the voucher code actually mislead. registerVoucher takes (actionType, appProductId, uniqueId) and passes them in that order to AccountApiClient.redeemVoucher. In a nearby spot the code reads R.string.product_key_name into a variable called appName and then passes it, along with the product ID from getCurrentEditionInAppProductID, to registerUser. So the value is a product key name, not an app name. I'll rename it to productKeyName, and rename the registerVoucher parameters to productKeyName and productId to match. The argument order to redeemVoucher doesn't change. I should still look at the callers of registerVoucher and at redeemVoucher's own parameter names to make sure the new labels fit the positions, because relabelling positions wrongly would hide a real mix-up rather than fix one. I'm not changing any call order, only names.

In the activity-result handling, the boolean read from the "askForRedeemDialog" extra is called reedemVoucherDialog. I'll fix it to redeemVoucherDialog. The log line prints the variable name as part of its message text, so that label changes to match. The extra key itself, "askForRedeemDialog", must stay exactly as it is because the sending side relies on it. The check that calls showGroupNameDialog uses the corrected name.

In the back-press logic, a TitleListFragment cast is named titleLibraryFragment, which points readers to a different fragment type. Renaming it to titleListFragment leaves the isSearchActive and closeSearch flow untouched.

The Kotlin purchase options screen has the same kind of problem. The observer on billingViewModel.alertMessage names its lambda parameter skuDetails even though it receives the alert text, which then becomes the dialog message. Renaming it to alertMessage inside the lambda is purely local. The isResumed guard and the msg!! assertion stay the same.

There is no new logic to test, so the checks are about regressions. The project must compile with no leftover references to the old names. The drawer should still show the user name, hide the group item in interactive form mode, and respond to item selection. A test or manual pass should confirm that redeemVoucher gets the product key name and product ID in the same positions as before. The activity result should still open the group name dialog when askForRedeemDialog is true. Back press should still close an active search in TitleListFragment. The billing alert should still show the message text. Since other files are part of the same cleanup, a full build is the main safeguard.